The registration presenter factory in the DI package still produces the old `SignupPresenter` type from `ui.presenter`. Meanwhile the module and the other factories are being aligned on contract-style presenter types in `ui.contract`. The factory's declared type needs to match what the module now provides. If it doesn't, the registration wiring no longer type-checks and the DI naming stays inconsistent.

`RegisterPresenterFactory` implements `dagger.internal.Factory<SignupPresenter>`. Its `get()` calls `module.providePresenter` with the view and the `SignupService`, in that order, and wraps the result in `Preconditions.checkNotNull`. The static `create` returns the same factory type. The module, `RegisterViewPresenterModule`, is changing its provider method to return `cn.alvodex.teacher.ui.contract.RegisterPresenter`. It still builds a new concrete `RegisterPresenter`, now taken from `ui.presenter`, on every call. Once that happens, a factory typed on `SignupPresenter` no longer agrees with what `get()` returns and won't compile.

The fix is to retarget the factory on the contract `RegisterPresenter`. That means changing the import, the class's generic type, the return type of `get()`, the return type of `create`, and the class comment. I'll keep the contract interface rather than the concrete class, because the module deliberately returns the contract type. `MainPresenterFactory` follows the same pattern with `ui.contract.MainPresenter`. Nothing else changes: the order of provider lookups, the null-check message, and the constructor all stay as they are. The name clash between `ui.contract.RegisterPresenter` and `ui.presenter.RegisterPresenter` is handled in the module by fully qualifying the return type. In this file only the contract type is imported, so nothing is ambiguous. `RegisterComponentImpl` now imports this factory from `di`, so its provider field types probably need checking too. A test should confirm that `get()` returns the presenter from the module, builds a new instance on each call, and throws `NullPointerException` with the stated message when the module returns null.